The script dubbing presenter has fallen out of step with the code around it. It still declares the old presenter interface from the dubbing contract, registers itself with the audio mix encoder and hands over equalizers through method names the encoder probably no longer offers, and on resume calls a view method the contract no longer declares. The presenter has to compile and be wired up again against the current contract and encoder. When the screen resumes, the view should show its loading state. Preview and encoded output must still get the same equalizer per track.

The presenter builds a DualTrackPlayer and an AudioMixEncoder in its constructor and registers itself as the encoder's EncodeCallback. It creates one Equalizer per role in initTracks: roleATrack always, and roleBTrack only when there are two tracks. Every edit path pushes the same Equalizer object to both the player and the mixer, so the preview and the encoded file match. Those paths are the setter just before setPair, setPair, setGain, the low, mid and high gain setters, the reset path and setEnd. The class comment says the preview and the encoder share track indexes for the same reason. The pre-encode setup that sets mix gains and equalizers before mixing follows the same rule.

The trouble is naming. The dubbing contract's view interface no longer declares onStop; in its place it has showLoading. onPause and onComplete are renamed too, to onPause2 and getContext2. In the interface that holds setSpan, setPitch and setSpeed, the single-argument setProgress becomes setVolume, and the old two-argument setVolume becomes setPair(int target, int value). That last signature matches the setPair this presenter already has. The presenter implements ScriptDubContract.Presenter, but the type it should now declare is ScriptDubContract.ScriptDubPresenter. On the mixer side, the encoder probably exposes setCallback, setEqA and setEqB now, not setEncodeCallback, setEqualizerA and setEqualizerB. The player keeps setEqualizerA and setEqualizerB. So the class fails to build for reasons that have nothing to do with its logic.

I'll keep this a pure renaming for the calls. The implements clause points at ScriptDubContract.ScriptDubPresenter. The constructor registers through setCallback. Every setEqualizerA or setEqualizerB on the mixer becomes setEqA or setEqB, with the same argument it passes today. The player calls stay untouched. I could add forwarding methods under the old names to the encoder so this file would not need edits. I don't want that, because it would leave two names for one operation on a class that other presenters probably use as well. The one behaviour change is in onResume: it calls view.showLoading() where it called view.onStop(). After that it still calls stopMixer and onStop, and still removes handler message 100, as it does now.

The edge cases are the null guards. Each setter checks target and whether the matching Equalizer exists, so on a single-track script roleBTrack stays null and target 1 does nothing. In the pre-encode setup, setEqB only runs when hasDubbing and hasSecondTrack are both true. Renaming must not move any call outside those guards. I also need to keep which role's equalizer each call passes exactly as it is. The reset path and setEnd pass roleBTrack to setEqualizerA on the player and to the A-side setter on the mixer, so after the rename the mixer call is setEqA(roleBTrack).

Other code needs a look. The view implementation must now provide showLoading, onPause2 and getContext2, and the screen must call the presenter through ScriptDubPresenter. Any other caller of the encoder's old method names would break the same way, so I'll search for setEncodeCallback and setEqualizerA across the project. The wider contract reshuffle includes ShareLoadView, MixListView and ShareStatusView, which now describe presenter calls, plus the new club and list contracts. It probably touches nearby screens, but it doesn't change how this presenter behaves.

A test should pin down three things. First, the constructor registers the presenter as the mixer's callback. Second, for each setter, an edit on target 0 reaches both the player's and the mixer's A side with roleATrack. Third, onResume asks the view for showLoading and then still stops the mixer. A single-track setup should show that target 1 calls never reach the mixer.